The pull-to-refresh screens in the app, starting with the point-robbing (flash sale) activity, call SmartRefreshLayout through single-letter names such as refreshLayout.j(), refreshLayout.g() and an anonymous class of type d with a method b(j). These names do not match the library's documented API. They are hard to read, and they break whenever the library is rebuilt or upgraded. Each screen should use the library's named refresh API so that it compiles against the normal artifact and keeps the same refresh behaviour.

Right now PointRobbingActivity imports com.scwang.smartrefresh.layout.a.j and b.d. It registers its refresh handler as an anonymous d whose b(j) calls requestGoods(). It triggers a refresh with j(), both when a time slot is tapped and once at setup. It ends the refresh with g() in both the failure and success branches of the request callback. From how these calls are used, j() probably starts an automatic refresh, g() finishes it, and a(d) sets the refresh listener. I plan to map them to autoRefresh(), finishRefresh() and setOnRefreshListener(OnRefreshListener), and to use RefreshLayout from the api package for the callback parameter. I do not want to keep the short names behind a wrapper, because the readable API is the whole point. The same mapping applies to the other screens that share this pattern. There, b(false) becomes setEnableLoadMore(false), and the load-more listener also moves to its named type.

The behaviour should stay the same. hourType is still set before the refresh starts. finishRefresh still runs in both callback paths, so the spinner cannot hang on an error. requestGoods still runs from the listener. I still need to confirm that the library version in the build exposes these names and that no remaining file references the old packages. A manual check, or an instrumentation test, should cover two cases: opening the screen auto-refreshes and then stops the spinner, and tapping a time slot reloads the goods for that slot.